When a user is sent to system settings to grant storage permission from the photo translation camera screen and then comes back, nothing happens. They have to tap again. After returning with the permission granted, the action they originally asked for should carry on by itself: opening the gallery for read access, translating the preview for write access.

In onActivityResult, the REQUEST_STORAGE_SETTINGS and REQUEST_WRITE_STORAGE_SETTINGS branches call PermissionUtils.hasReadStoragePermission and hasWriteStoragePermission and then throw the boolean away. Returning from settings therefore has no effect even when the user granted the permission. Judging by the request names, the read-storage path probably started from opening the gallery and the write-storage path from translating the current preview. So when the check passes, the fix is to call openGallery() for the read case and translatePreviewBitmap() for the write case, matching each request code to the action that raised it.

If the permission is still missing, I do nothing and stay quiet, so the user isn't shown a prompt again right after leaving settings. I'll still confirm that translatePreviewBitmap can handle a preview bitmap that no longer exists after the trip away. A test should check that each action fires exactly once when the permission is granted and not at all when it is denied.